The toolbar layout measurer still depends directly on the Compose UI and Kotlin standard-library types: Placeable and its PlacementScope, LayoutDirection, Function1 and Unit. Sibling placement callbacks in the same package are moving to the package's own placeable, scope, direction, callback and unit types. This one is left behind, so it no longer fits with the code that builds it and passes it around. It should use the same types as the rest of the package. How it places the header, background, action, footer and optional badge must stay exactly as it is.

Right now the measurer implements Function1 and takes Placeable arguments for the header, background, action, footer and badge. In invoke it casts its argument to Placeable.PlacementScope and places the header at the origin with the static h helper. It places the rest through scope.g, using offsets worked out from the alignment, the measure scope's LayoutDirection, toolbarHeight, verticalOffset and, when present, badgeOffset. It finishes by returning Unit.INSTANCE. Nearby callbacks such as TargetApplier and LayoutPlacer now take qgp, cast to qgp.a, call qgp.a.h or its siblings, and return jvx.a. So this class is the odd one out, still tied to the framework types.

I'll make it match those siblings. The class will implement bbh instead of Function1. Every Placeable field, constructor parameter and local becomes qgp. The scope cast becomes qgp.a, and the static header call becomes qgp.a.h with the same 0, 0 arguments. The layout direction local from measureScope.getLayoutDirection() becomes kyj, which is also what LazyMeasureDelegate now returns from that method. The return value becomes jvx.a. PlaceAtOriginAction and PlaceAtOffsetAction use SingleParamCallback and UnitValue.INSTANCE instead. I'm following TargetApplier and LayoutPlacer because they have the same structure as this class. How bbh relates to SingleParamCallback, and jvx.a to UnitValue, is unclear and still needs a look, but either choice keeps this class consistent with a sibling.

The arithmetic stays untouched. That covers the action width, the aligned x offset, the toolbarHeight minus verticalOffset term, the scope.g calls with a 0.0f z-index, and the badge branch that runs only when badgeOffset is present and subtracts badgeOffset.intValue() from toolbarHeight. The awy, tlv and w0g fields are already package types and don't change. Field names stay the same, so anything reading headerPlaceable or badgePlaceable keeps working once the types line up. The code that constructs this measurer has to pass qgp values. Whatever invokes it through bbh has to pass a qgp.a, or the cast fails at runtime. Those call sites need checking.

A test should build the measurer with stub placeables of known sizes and invoke it with a recording qgp.a scope. It should check that the header lands at 0, 0 and that the background, action and footer coordinates come out as before for both layout directions. It should check that the badge is placed only when a badge offset is given, and that invoke returns jvx.a.